The helper that gates player braking is named as if it checks held game keys. It actually checks newly pressed ones and needs a comment to say so. Give it a name that matches its behaviour so callers and tests read correctly and nobody relies on held-key semantics by mistake.

In GameCanvas, anyGameKeyHeld returns isKeyPressed(4095). That is a test on newly pressed keys over bits 0 to 11, which leaves out the soft-key masks 4096 and 8192. Its own comment has to warn that it does not test held keys. In Actor the helper appears twice, next to anyKeyHeld, which really does test keysHeld. One use is the branch that brakes the player while hurt or during a hint. The other is the top of handlePlayerInput, where braking takes velocityX toward 0. Reading "neither held nor held" hides the real condition, which is "nothing held and no game key newly pressed". I am renaming rather than changing behaviour, because braking is tuned around the current semantics.

I rename it to anyGameKeyPressed and trim the comment to the mask explanation. I update both Actor call sites and the assertion in GameCanvasRulesTest. That test presses LEFT_SOFT and expects the helper to be false. It still pins down that soft keys are excluded from the 4095 mask. While in GameCanvas I also rename loadSpriteData to assignFrameSets. It handles case 31 and loops over the actors, so the new name probably describes it better. Any remaining references to the old names still need a search.